The RequestCallback implementations, such as StatusCallbackA, name their string parameters with placeholders like str, s2, tag and msg. That hides which argument is the request URL and which is the error description. The parameters should carry names that say what they hold. Behaviour must not change, so later readers stop guessing at argument order.

In StatusCallbackA, onResult and onMessage take a String called str and do nothing with it. onSuccess takes the XmlDom plus another str. onError takes the failure enum and then str and s2. Neither string is read here: the class only sends "onSuccess" or "onFail" through callback.onObjectReceived when callback is non-null. So renaming is purely cosmetic for this class. The risk is elsewhere. In sibling callbacks the same positions are called tag and msg, and onError forwards msg to onFailure, which makes the second onError string look like a message. I'll name the strings url, and call onError's parameters descript and url, consistent with the sibling callbacks.

Since Java binds by position, no call site or interface signature has to change, only the implementing classes, and I'll apply the same names across them for consistency. The success marker still fires even when the document is null; I'm leaving that as it is. A test should check that StatusCallbackA still emits "onSuccess" and "onFail" exactly as before, including for a null document and a null callback.